Tapping a favorite folder on the watch details page should open that folder. Today the click handler reaches the details screen only through the favorites adapter, so it can only be created where an adapter is available. Handlers should depend on the details page itself.

Right now FavoriteOpenClickListener holds a WatchDetailsActivity.FavoriteAdapter. It goes through adapter.activity both to build the Intent for FavoriteActivity and to call startActivity. The listener only needs the screen, not the adapter, so I'll have it take the WatchDetailsActivity directly. That matches other extracted helpers, such as InitOperation5, which reaches the details page from its own field. The Intent context stays activity.activity as before, and the favorite is still passed as the whole AVObject from fObj.element under the "favorite" extra.

Every place that constructs this listener, probably inside FavoriteAdapter, needs to pass the activity instead of the adapter; I still need to check those call sites. The cast of fObj.element to AVObject does not change, and neither does its failure mode if the element is something else. A test should check that a click starts FavoriteActivity with the same AVObject as the "favorite" extra.